ItemRenderer, along with many other lambda classes across the codebase, extends the unclearly named base class n8.h_2 when it should extend the standard kotlin.jvm.internal.Lambda. The lambda classes should share a single, recognizable base type, so their hierarchy is readable and consistent with the Kotlin runtime.

ItemRenderer renders one list item from four arguments: scope, index, composer and change flags. Kind 0 draws a ChatEvent message row, and any other kind draws a PreferenceItem row. It implements m8.g_2, but its superclass is n8.h_2, whose name says nothing about its role. Many sibling classes have the same problem: ZoomPanBlock, PreferenceClick, NoopAction, SlideOffset and others extend n8.h_2 while implementing various m8 function interfaces. I am switching all of them to kotlin.jvm.internal.Lambda<Object> together, so no class is left on the old base. I keep each m8 interface unchanged, because callers invoke these objects through those interfaces.

In this file the change is the superclass plus the Lambda import. The constructor's super call still needs a check: Lambda takes an arity, so whatever value is passed now must match, which should be four here. Other files change as well. A useful test would build an ItemRenderer of each kind and confirm that invoking it through m8.g_2 still renders, and that getArity reports the expected count.